The story details screen, along with a few other activities and the welcome dialog, still puts an explicit cast in front of every findViewById call: (AdView), (ImageButton), (TextView), (ImageView), (ScrollView), (LinearLayout) and so on. The platform API we build against returns the requested view type directly, so these casts are redundant. Lint and the IDE flag them, and they make the view setup blocks noisier than they need to be. The view lookups should read cleanly, with no redundant-cast warnings. Runtime behaviour must not change at all.

In onCreate, the story details activity looks up its ad banner, the navigation buttons (btnNext, btnPlay, btnPrev, btnSetting), the text views, imgStory, the StoryScroll scroll view and mSettingsLayout. Further down it looks up btnColor, btnTextSize and btnFav. Every lookup wraps findViewById in a cast to the concrete widget type. That cast was needed when findViewById returned a plain View. Newer platform levels declare it generic, returning a T that extends View and is inferred from the assignment target, so the compiler flags each cast as redundant. The SDK setting that enables this probably still needs a quick check, though the warnings themselves suggest it is already in place.

The fix is simply to drop the casts and let inference pick the type. Every call here assigns straight into a field or a local with a declared type, so inference has a concrete target: ImageButton for the navigation buttons, ImageView for btnColor, btnTextSize and btnFav, AdView for mAdView, and so on. I am not changing any field declarations to View or adding helper lookups. That would be a bigger change than the warning calls for and would lose the typed access the rest of the activity relies on, such as btnFav.setImageResource. The same cleanup belongs in YouTubeListActivity (AdView and the RecyclerView), YoutubePlayerActivity (the WebView) and WelcomeDialog, where Dialog.findViewById is generic in the same way. That keeps the codebase consistent instead of leaving one style in one file and another elsewhere.

One subtlety I need to watch is that inference only works with a typed target. A call whose result is used inline, with a widget-specific method chained directly onto findViewById, would infer View and fail to compile without the cast. All the calls I am touching are plain assignments, so none are affected. The runtime semantics also stay the same. The compiler still inserts a checkcast at the assignment, so a layout/ID mismatch would still throw ClassCastException at the same point. Nothing about listeners, favStatus handling or the ad request changes.

For verification, the project should compile with these redundant-cast warnings gone from the touched files. The story details screen should behave exactly as before: page navigation, play, settings, colour, text size and the favourite toggle with its red/grey tag. No new unit test is really warranted. A smoke check that each affected screen and the welcome dialog still inflates without errors is enough to confirm the inferred types line up with the layouts.